Screens built on the shared base activity can already ask for the microphone with an explanatory dialog, but not for the camera or for storage. They also cannot open another screen for a result by its class alone. Photo and video features, and the screens that pick or save media, need both of these.

Today the base activity has a voice permission request that passes RECORD_AUDIO to the private ask helper along with a title and explanation text. It also has startActivity(Class), which wraps the class in an Intent. Nothing like these exists for the camera or storage, or for starting a screen for a result. Subclasses would have to call ask-like logic or build intents by hand, and ask is private.

I'll add two public wrappers in the same style as the voice one. One passes CAMERA and the other WRITE_EXTERNAL_STORAGE to ask, each with its own Chinese title and explanation. They return ask's boolean, so callers can act right away when the permission is already granted. I'll also add startActivityForResult(Class, int), which builds the Intent and calls the framework overload. That keeps it consistent with startActivity(Class) rather than making each screen build intents itself.

A test should check that each request returns true when the permission is already granted. It should also check that the dialog text matches the permission asked for. Storage behaviour on newer Android versions probably still needs a look.